The dungeon mall test fails or misleads once a new role begins with goods in its bag. It assumes the bought item (tid 113) sits in the first slot of the bag's first page. The test should find the purchased goods wherever they land, so it stays valid whatever a fresh role carries.

Right now FubenMallTest checks MyGoods.mg.goods[2][0].iTid against 113 after the exchange. That only works while the bag is empty, so the purchase takes slot 0. A new role now probably starts with some goods already there, and then the item lands in a later slot. IngotMallTest has the same hardcoded slot for tid 110. Rather than change the index, which would tie the test to the starting inventory's layout, I'll add a helper Officer.bagged(tid) that both tests can share.

The helper walks MyGoods.mg.goods[2], the bag's first page. It skips empty entries, marked by iGid == -1, and returns the first goods whose iTid matches. If nothing matches, it throws an AssertionError naming the tid. If a starting good ever has the same tid as a bought one, the check could pass wrongly, so that needs a look. The test should still pin the tid (and the count in the ingot case) and keep the flag assertions as they are.